The bill screen's kind-filter test only picks a kind that has rows, so it never checks the switch from a kind with no entries for the day to one that has some. The empty-list notice could stay over the rows unnoticed. The test should catch that.

Today the test opens the kind popup from bill_typeTrad_layout, checks that All and Order_Refund are offered, taps Groupon_Coupon and waits with StandIn.settle(1500). It then checks the label in bill_typeTrad_tv and that the rows in bill_rv_content keep the day's groupon coupon and drop the shop's gift box. It never goes through an empty result, so a notice that is shown for an empty filter and never hidden again would pass.

I'll tap Order_Refund first, which the day has none of, and settle. Then I'll reopen the popup, using getLatestPopupWindow again because a fresh popup probably opens each time, and tap Groupon_Coupon. Right after settling I'll assert that bill_rl_, which is probably the empty-list notice, is not shown. The existing label and row checks then run on the second choice. This way one test covers both the filtering and the return from empty, with no separate case needed. Only the test file changes, so I expect the screen already hides the notice once rows come back, and this test guards that behaviour.